WidgetDataProvider, which supplies values to widget templates, leans on helpers whose names say nothing: s22.N, s22.W, sl1.k0, sl1.M and a group of bw1 calls for colour work. There is also a stray ul.c() after an error is raised. Preference and media reads use names that no longer match their owners. This makes the file hard to review or change. I want it to call clearly named shared helpers and the current accessor and field names. Template output must stay exactly the same: coercion of numbers and text, option checks, palette colours and weather descriptions.

Today the provider turns template arguments into numbers through s22.N. That covers the forecast day and hour, the calendar event index and the title index. Text is produced through sl1.k0(s22.W(obj)) and then lowercased with Locale.ROOT, so "ISDAY" still matches "isday" under a Turkish locale. Step options are tested with sl1.M(options, "r1d", false) and sl1.M(options, "1w", false). Palette colours come from bw1.a0, bw1.p, bw1.G and bw1.X. The helper names are unclear, and nothing at the call site says what the coercions accept. I want each call to name what it does.

For numbers I'll move to a shared ValueUtils.toNumber, and for text to Strings.trim over ValueUtils.toText. Its contract is written down: a Number as is, Boolean as 1 or 0, a DateValue as epoch seconds, and trimmed text that parses. It rejects NaN, Infinity and a trailing d or f. The surrounding logic stays as it is. Day defaults to 0 and a null hour selects daily values. Fractions truncate toward zero through the int cast, and a null index falls back to 0. The option checks become Strings.contains with the same third argument, false, and the lowercasing stays on Locale.ROOT.

The colour code moves to ColorMath. toHsl gives hue in degrees and saturation and lightness in [0, 1], which is what the score formula hsl[1] * (1 - |hsl[2] - 0.55|) expects. argb packs the averaged channels. fromHsl clamps saturation and lightness, and formatColor yields the "#AARRGGBB" text. The 12 × 12 scale, the divisor of 144, the strict comparison that lets earlier pixels win ties, the cap of 0.45 saturation and the fixed lightness of 0.22 all stay. The vibrant branch keeps its own String.format path. I need to check that formatColor matches the "%08X" output of that path, so the two branches don't drift in case or width.

Some renames ride along. The condition text for current, hourly and daily weather comes from WeatherSnapshot.weatherCodeDescription, not from WeatherHelper. I need to confirm that method exists on WeatherSnapshot and maps codes the same way. GlassPrefs reads become sp, getCity, getCityCc and isWeatherFahrenheit in the loc, spdu, ccode, country and tempu cases. MediaInfo's bitmap is read as artwork in both the cover check and getPaletteColor. Every other caller of the old names probably has to move at the same time.

Two smaller spots need care. In the notification branch, ul.c() sits after RuntimeErrors.raise and before return false. Its purpose is unclear, and if raise always throws it never runs; I'll check raise before dropping the call. The bw1.s(1, composableContent) call becomes Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. That method takes the object first and the arity second, so the argument order flips and the arity must stay 1.

Tests should pin down the value coercion: "3.7" as a day gives 3, "-1.5" gives -1, and text that won't parse leaves the defaults. The r1d and 1w options must still swap in yesterday's count and add weekBefore, including the preview default of 1780. For palettes, a solid-colour bitmap should give its expected muted colour, and no bitmap should give the fixed fallbacks. Preview with no saved city should still give "Shinjuku City" and "JP", and "ISDAY" should still match under a Turkish default locale.